The Hilt injection listeners still implement an interface with an unclear name, c.a.i.b_2, and override a bare method a(Context). They should use the real AndroidX context-availability listener type and its named callback. That makes the code readable and lets it compile against the actual libraries.

DumbbellDetailContextListener is registered so that DumbbellWorkoutDetailActivity gets injected once its context is available. The body stays as it is. It reads the injectorHolder, checks a flag so injection runs only once, and casts the holder to DumbbellWorkoutDetailActivity. The problem is the declared contract. The class implements c.a.i.b_2 and overrides a(Context), and neither name tells a reader that this is androidx.activity.contextaware.OnContextAvailableListener with its onContextAvailable callback. I want to switch the implemented interface and rename the override to onContextAvailable, keeping the method's logic untouched.

This can't be done for one file alone. Any class still declaring b_2 would stop compiling once that type goes away. So DumbbellReadyContextListener, WorkoutActivityContextListener and the anonymous listeners in the Hilt base activities have to move together. The places that register these listeners should probably be checked so they still accept the new type. A test should confirm that firing onContextAvailable injects DumbbellWorkoutDetailActivity exactly once, even when the listener fires again.